Opening a single comment only fetches the first page of its replies. The screen cannot get the comment itself or the comment it answers (its head). The single-comment view needs all three parsed together. Paging through replies should still be possible.

Right now getFollowState(id) calls api.getReplies(token, id, 10, 1) and hands back the raw String. It always returns page 1 of replies and nothing about the comment itself. The server has a per-message endpoint at v1/comic/message/{message_id}, so I'm adding getMessage to ComicApi. I'll point getFollowState at that endpoint and parse it with gson into MessageDetailResponse, using successText. The repo interface then returns Flow<ApiResult<MessageDetailResponse, ErrorResp>>, and its doc says it holds the comment, its head and a page of replies.

Paging replies still matters. MessageViewModel.fetchRelyMessage used getFollowState and parses CommentListResp from a String, so I'm adding getReplyMessages(id, page, pageCount). It calls getReplies with 10 per page and the given page, and the caller moves to it. pageCount is currently unused, which is worth noting. Tests should check that getFollowState hits the message endpoint and yields a parsed object. They should also check that getReplyMessages passes the page through rather than a fixed 1.